When a treasure-hunt level is won, the star bonus lands in a shared counter named `currentLevel`. That name reads like a level index, not a star total for the treasure section. The nearby comment also calls the passed-levels counter `maxLevel`. The treasure star total should go under a name that says what it holds, with comments that match, and the English screens should follow the same pattern.

Right now the first win in the process, while the static `solvedCount` is still 0, adds `starsGained` to `treasureLevelsPassed` and `levelsAttempted`. The same win adds `levelsGained` to `currentLevel` and `starCount`. The comment above says this adds 3 and 1. It describes the first pair as `maxLevel`, which is not the field written. `starsGained` and `levelsGained` are instance fields that start at 0, so a win in a later instance adds nothing. The English activities have the same problem: their star bonus goes into `coolDownCount`. Fixing only the comment is not enough. Anyone reading `currentLevel` elsewhere would still take it for a level position, so the section star total needs its own name. I'll use `treasureStarCount`, alongside `treasureLevelsPassed`, and `englishStarCount` for the English side.

The amounts stay the same; only the destination field and the comment wording change. Every treasure screen that adds to this counter needs the same edit. So do the English screens that use `coolDownCount`. The field declaration in `MainActivity_znz71`, and any code that reads, displays or saves it, still need a look. A test should check that the first win adds 3 to `treasureLevelsPassed` and `levelsAttempted` and 1 to the treasure star total and `starCount`, and that a second win adds 0.